The home-screen tests have no shared way to get into the app as a particular user. Each test would have to drive the login screen and open the resulting home screen by hand. Tests need one step that logs in with a user id and password and hands back the live home screen, whether that is the student, teacher or admin home.

The base test class already has helpers: `launch` starts an activity, `type` fills a view by id, and `nextStarted` returns the intent an activity fired. None of them chains the login flow together. HomeTest now needs that flow for students and teachers, and probably for admins too, and expects a ready home activity it can check with instanceof and query for views. My plan is a protected static `login(userId, password)`. It launches `LoginActivity`, types into `et_user_id` and `et_password`, clicks `btn_login`, takes the started intent, and sets up whichever activity that intent names through Robolectric.

I could hardcode `HomeActivity`, but that breaks for teachers, whose home is `TeacherHomeActivity`. So I read the class name from the intent's component and look it up with Class.forName. The lookup gets its own small unchecked-cast helper. If the class is missing, it should throw an AssertionError so the test fails clearly. Tests should pin down that each credential set lands on the right home type.